The manage screen tests only check that tapping a knowledge article or an equipment item loads the expected H5 address in the web view. Nothing checks what that address actually serves. A wrong article ID or a broken test-server page would still pass. The tests for opening a knowledge article and for opening an equipment item's page should also confirm that the loaded page carries the right content: the article's title and opening text, and the device's name and description. That way the tests show what a user really gets.

Right now `knowledgeListPagesAndOpensAnArticle` pages the knowledge list to six rows and clicks row 1. It then asserts that the WebView's last loaded URL equals `UrlConstant.baseUrl + "/H5/remoteInfo.html?Userid=1&Remoteid=K1"`. `equipmentTabShowsEquipmentAndOpensItsPage` does the same kind of check against `server.url + "/H5/equipment.html?id=E1"`. Both stop at the string compare. Robolectric's WebView renders nothing, so these tests never touch the page body. A test server that returned an empty page or the wrong article would go unnoticed.

I can't ask the WebView for its content, so I'll fetch the URL myself. A small static helper opens a stream on `java.net.URL`, reads it whole as UTF-8 with a Scanner using the `\A` delimiter, and returns the text. I considered reusing the app's `HttpGetPost().getRequest` as the measure-webview test does. But a plain stream read keeps this test independent of app networking code, and it is enough for a GET to the local server. Each test then keeps its URL assertion and adds a `contains` check on a distinctive HTML fragment. For K1 that is the `<h1>` headline about home monitoring for hypertensive patients plus the start of its first paragraph. For E1 it is the electronic blood-pressure monitor heading and its description. Checking a fragment rather than the whole body tolerates surrounding markup.

The equipment test now needs `throws Exception`, and `assertTrue` needs importing. The server's H5 pages probably have to serve these exact fragments for K1 and E1, and the measure-webview test probably should move to article K1 so both agree on real content. The tests should pin down that the opened page belongs to the item tapped, not just that some URL was formed.